Polishing epic gear calls a polish-specific server request. Polish is one of several resources that can be added to an epic gear star, so the button should use the general request for adding a resource to a star. The player-facing outcome must not change.

When the player has enough polish, EpicGearPolishButton applies the cost locally through getLocalChanges().apply(EpicGearPanel.getPolishCost(...)). It then calls ServerRequests.polishEpicGear with the unit type from gearHolder, the gear tier, ResourceType.EPIC_GEAR_POLISH and polishAmount cast to int. That call already passes a resource type, so the name claims less than the request does. The intent is to route through the general addResourceToEpicGearStar with the same four arguments. I keep the local-change step, the argument order and the not-enough-polish branch as they are. Other callers of polishEpicGear still need a look before the old method is retired.

This is one of several request-routing cleanups. Another moves player blocking from ServerRequests to the chat manager. A test should pin down three things. First, a click with enough polish sends exactly one add-resource request with EPIC_GEAR_POLISH, the current tier and the truncated amount. Second, the local cost is still applied. Third, an insufficient balance sends nothing.